The search status panels (SYBR, PamArray and the aligned-sequence panel they build on) accept only a TableModel for the check-box table. Callers that have some other object, or nothing usable, should still be able to build the panel without casting, and get no check-box model.

Today SYBRSearchStatusPanel declares its check-box model parameter as a TableModel and passes it straight to the ALSearchStatusPanel constructor. PamArraySearchStatusPanel does the same in turn. A caller that holds the model under a looser type has to cast it first. Widening the constructors to take Object lets such callers compile. Each level then converts the argument itself: a real TableModel is passed on, and anything else becomes null before it reaches SearchStatusPanel. Doing this at every level of the chain, rather than only in the base class, means each constructor hands its parent an argument of the type the parent declared before. It does not depend on the parent already being widened.

The edge case is a non-TableModel argument. It must turn into null, not cause a ClassCastException. SearchStatusPanel probably has to cope with a null check-box model, and that still needs a look. Callers that already pass a TableModel behave as before. A test should build each panel with a TableModel, with null, and with an unrelated object, and check that only the first keeps a check-box model.